Sharing an ayah image from the share preview screen is broken in two ways. The share intent hands other apps a raw file:// path, which recent Android versions reject, so the receiving app cannot open the picture. Also, ticking or unticking the Arabic or translation checkbox does nothing until something else redraws the preview, so the shared image can ignore the user's choice. The shared image should reach the target app in a form it is allowed to read, and toggling either checkbox should immediately recompose the image that gets shared.

Right now the Share button in SharePreviewActivity puts Uri.parse("file:///" + sharePath) into EXTRA_STREAM. On modern Android a file Uri crossing app boundaries fails with FileUriExposedException, and even where it passes, the receiver has no read access to our private files. The checkboxes checkArabic and checkTranslate are found in onCreate but have no listener, so processImage only runs when something calls it directly. That is why the test can call processImage by hand while a real user tick does nothing.

For the Uri I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That is the standard route and it fits the AndroidX dependency we already have through ContextCompat. The manifest provider entry and a paths resource that covers the share directory probably still need adding or checking. If the path isn't covered, getUriForFile throws. For the checkboxes the activity already implements OnClickListener and routes the Share button through onClick, so I'll register the activity on both checkboxes and add a branch there that calls processImage. Using the same dispatch seems cleaner than a separate OnCheckedChangeListener, and it also keeps programmatic setChecked calls from redrawing.

In MiscTest, the helper that writes the ayah PNG needs care. FileProvider caches its path roots in a static sCache map, and Robolectric gives each test a fresh data folder. A root cached by an earlier test could point at a stale directory. So after setting sharePath I'll clear that map by reflection. It is fragile because it depends on a private field name, but it is confined to the test.

The share test should stop comparing file paths. It should assert the stream scheme is "content", that the read-grant flag is set, and that opening the Uri through the content resolver decodes to a 1080 by 1080 bitmap. The Arabic-toggle test should use performClick on checkArabic, not setChecked plus a manual processImage, then press buttonShared and decode the file at sharePath. The pixel at 540,510 should be white and the header colour at 5,5 should be unchanged, which proves the click alone recomposes what gets shared.